Running the similarities client loses the stock run's intermediate files. The stocks run and the fisheries run write their bounding-box info and bounding-box pair files under identical names in the shared workspace, so fisheries overwrites stocks. Both runs' files should be kept side by side.

SimilaritiesClient builds a fresh BoundingBoxesHarvester for the stocks run and another for the fisheries run. Both write boundingBoxInfo, and boundingBoxPairs followed only by a file counter, into the same workspace folders. The second run therefore overwrites the first run's files. A fresh instance per run keeps in-memory state apart, but it does nothing for the files on disk. I'll have each run pass a label, "Stocks" or "Fisheries", to the harvester, which puts it into those file names. Keeping the no-argument constructor, delegating with an empty label, leaves other callers writing the names they write today. Separate workspace folders per run would also work, but they would touch folder preparation and any readers of those paths.

Readers of these files, such as importBoundingBoxesInfo and whatever consumes the pair files, probably need to apply the same label. I still need to check them. A test should run the client's main and assert that boundingBoxPairsStocks1.json and boundingBoxPairsFisheries1.json both exist with the expected pair counts, and that the similarities output still lists both the stock links and the fishery link.